When sending a message to the class teacher or to the principal, a failed send can come back with a result map that has no receiverState. The code then tries to parse a missing value and the send goes wrong instead of being stored as undelivered. A failed send should be recorded as a failure.

In ToBanZhuRen, receiverState starts at 2, and the idea is that anything short of respCode 1 with receiverState 0 is treated as not delivered. Today the only guard is result_0 != null. A failed send can still return a non-null map that lacks receiverState, and then Integer.parseInt gets a null string. That probably throws instead of falling through to the default 2. The null-map case already works; the gap is a map that is present but lacks the key. ToYuanZhang has the same shape with its map variable.

I am widening the guard in both activities so that it also requires receiverState to be present. When the key is missing, messageId, letterGroupId and receiverState keep their defaults, and the record ends up in state 2, the same as offline sends. I am also updating the comments to describe a result without receiverState rather than a missing map. A test should feed in a result map with no receiverState and check that the send is stored as state 2 without any exception.